Deleting a reminder never reports success, even when the server accepts the deletion. The delete-reminder call answers with code 0 and no data, so the app keeps treating the reminder as not deleted. A code of 0 alone should count as success.

In DeleteRemindCoroutine, after refreshing is set to false, the code posts Pair(remindId, true) to noticeSettingPair only if result.code == 0 and result.data != null. Every other case posts false: a non-null error, a null result, or any other code. The delete endpoint does not send a payload on success, so data is null even when the server accepts the deletion. The success branch is therefore probably never reached. The data check looks copied from fetch-style calls where data carries the answer. For a delete, code is the only signal, so I make the success condition result.code == 0 and leave everything else alone.

The error and null-result paths still post false, and a non-zero code still posts false. I also fix the comment so it no longer says data must be present. I don't make data optional-but-checked, because nothing on a delete needs it. The response type is probably declared with a nullable data field; that still needs a look in the other files, along with whatever observes noticeSettingPair. A test should check these cases: code 0 with null data posts true, a non-zero code posts false, an error or null result posts false, and refreshing is false on every path.